The main screen's test only proves that reaching main fetches the signed-in user's messages and study info. It reaches main by writing the user's credentials into preferences and jumping the navigation graph, so it skips the real sign-in. It never checks what a participant actually sees there. We want it to sign in through the real onboarding and PIN screens and confirm that main opens on the feed. It should also confirm that the bottom bar offers every tab and that tapping tabs switches between them.

Today MainTest's toMain starts the app and waits for "Get started". It then writes user_id and user_token straight into the shared preferences and navigates with AuthFragmentDirections.actionAuthToMain. The test also flips study_walkthrough_done on the fake server's user 42 so the walkthrough stays out of the way. The only assertions are that the messages and study_info GETs were made and that the root destination is main. None of the UI on main is exercised, and the shortcut bypasses the PIN flow and the consent check a real user goes through.

Feed, tasks, walkthrough and message tests all need the same "user 42 on main" starting point. So I'm moving sign-in into shared AppRun extensions: user42, rootNav, and signInToMain. signInToMain marks consent complete, taps through "Get started" and "Sign in with PIN", and enters the PIN. Then it waits until main is on the back stack. I prefer this to keeping a private helper per test class. The preference-write shortcut would also silently break if the way tokens are stored changed. With these in place, MainTest loses its Context, Navigation and directions imports.

Since study_walkthrough_done is no longer forced here, whether the walkthrough appears depends on the fake server's default and on WalkthroughTracker. I need to check that it doesn't cover the feed. The new test should wait for "Feed header title" and assert all five bar labels are present. It should confirm the messages were still fetched. Then it taps Tasks, Study info and back to Feed, waiting for each tab's marker text, and ends by asserting the destination is still R.id.main, so tab switches stay inside main rather than navigating the root graph.